The account-destroy screen still takes its title, panel background and notice-item text colours from the settings-specific SettingTheme. The rest of the app reads its colours from the shared app colour set. This screen should do the same, so that it follows theme changes together with everything else and no longer depends on a separate colour source.

Right now AccountDestroyScreen colours its title with SettingTheme.colors.titleColor(). The notice panel background uses SettingTheme.colors.backgroundColor(), and NoticeItem's text uses SettingTheme.colors.textColor() at 0.7 alpha. The shared colour class in app.theme now holds each colour as snapshot state of type Color and is provided through LocalAppColors. Other screens, such as the command screen, already read LocalAppColors.current. This screen is the one still on the older accessor functions, so it probably won't react when the shared colours change.

I'll point the three reads at LocalAppColors.current: titleText for the title, itemBackground for the panel, and textColor with the same 0.7 alpha copy for notice items. The order of padding and background stays as it is, so the 6.dp gap under the panel remains outside the coloured area.

I still need to check whether any other code uses SettingTheme before dropping its import. A test or preview should confirm that the title, the panel and the notice text show the shared theme's colours, that the notice text keeps its 0.7 alpha, and that they update when the theme changes.